Several view holders and screens still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Android Studio reports these as redundant casts. The noise makes the view-binding code harder to read and keeps lint warnings around, so the casts should go without any change in behaviour.

In the FaqViewHolder constructor of AsmaAlUsnaListAdapter, chapterno, tvName, tvNameMeaning and tvArabicName are each assigned from itemView.findViewById with a (TextView) cast in front. Because findViewById is generic on the API level and support libraries this project probably compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the same ids, fields and order, so each field gets the same view as before. If an id pointed at a view of the wrong type, the failure just moves from the explicit cast to the implicit one; it does not disappear.

The same pattern shows up in AllListAdapter, DuasDetailAdapter, DuasDetailActivity, AllFragment and DuasActivity, so I clean those up at the same time instead of leaving the codebase half converted. There is no logic change to test. A build with no new type errors, plus checking that each list still binds its text and images, is enough.